In the KYC test class, the two tests that go through the basic identity check, theSecondFormSendsTheNameAndNumberItChecked and photosWaitThenRefusedThenPassedAndTheFaceCheckFails, each repeat the same five-step setup word for word. That setup logs in, opens the Mine tab, waits for the user's nickname, opens certification and then the first check, and waits for China to show as the country. If that path changes, both copies have to be edited the same way. One shared setup would keep the tests short and in step, and it would make further KYC tests easier to add.

Right now both tests call logIn(), click R.id.rbMinenew, wait until user.nickName appears in shown(main), open R.id.rlCertification and then R.id.tvCertifyFirst, and wait until R.id.tvCountry reads "China". Only after that do they do different things: one picks an ID type and fills in name and number, the other switches the country to Hong Kong for the photo flow. Because the start is duplicated, the two tests can drift apart. Each copy also hides what the test is really about behind navigation.

I'll pull those steps into a private helper on KycJobTest. It takes the Account, since the nickname wait needs it, and returns the certification Activity that the tests go on to use. Each test still calls account() itself, because the second test may need the user value later. Returning the activity rather than the main screen fits, since neither test touches main after the setup. A short doc comment will say that it opens at the first country of the server's list, so readers know the "China" wait is part of what it guarantees. The helper's signature needs io.orange.exchange.server.Account, so I'll add that import.

Behaviour should not change: the steps, their order and the wait messages stay identical, so the tests should pass or fail exactly as before. No other file has to change, and running both tests is enough to confirm the move.